When the pay screen keeps polling the server for the order status, a paid result can be handled more than once, which records duplicate finish events and opens the success page repeatedly. Repeated server errors also keep polling forever. A paid order should be handled once, and polling should stop after enough failures.

Today the sync check treats paystatus "1" as paid. It records the finish event with the user id, opens the success page and stops polling. Nothing remembers that this already happened. If a second poll or an onResume check comes back paid before the timer is fully stopped, the whole success path runs again. When the server response itself is a failure, the error branch only re-enables payText and maybe shows a toast. It never stops the timer, so polling continues with no limit.

I'll add a per-fragment flag. The first paid response sets it. Any later paid response just stops the timer and returns. I prefer this over trying to cancel requests already in flight, because it is simpler and it also covers the onResume path.

In the error branch I'll stop the timer once retry reaches 3 or more. I use >= rather than == so the count can't skip past the limit. PayBujiaoFragment needs the same == to >= change.

The same guard belongs in PayprocterFragment and PayFragment. The same error-branch stop belongs in all the sibling pay fragments.

One thing still needs a look: whether the fragment instance is ever reused for a new order, since the flag is never reset.

Tests should pin down two things. First, two consecutive paid responses produce exactly one event and one navigation. Second, a failing server response with retry at 3 or more stops the timer.